The download helper treats any HTTP response as a file to save. When the server answers with an error such as 404, the error body is written to the target path, and if its length matches Content-Length the download is even reported as successful. A non-OK response should count as a failed download and leave no file behind. A failure part-way through should also not leave the output file open.

Right now `download` runs the `HttpGet`, reads the entity's content length, creates the parent folder, opens a `FileOutputStream` on `filePath`, and copies bytes until `total` reaches `fileLength`. It reports `total == fileLength`, and the status line is never checked. A 404 page with a correct Content-Length therefore lands on disk as if it were the APK, and the caller sees success. Separately, `output` is declared inside the try. When an exception is thrown after the stream opens, the catch block shuts down the connection manager and reports false, but it cannot reach the stream, so the stream leaks.

My plan is to check `getStatusCode()` against `HttpStatus.SC_OK` right after `execute` and throw an `IOException` carrying the status line. Calling `onPostExecute(false)` inline would mean repeating the shutdown and reporting, and throwing reuses the existing catch path instead. Because the check comes before `mkdirs` and before the stream is opened, an error response creates no file. Any status other than 200 fails, including 206. I'm also moving `output` out of the try and closing it quietly in the catch. The test server needs a configurable status line. The test should check that a 404 with a full 100-byte body returns false and leaves no file, and that the existing short-body and over-long-body cases behave as before.